The playback information dialog for live TV leaves several rows empty or stale. The group, decoder, hardware/software decoding and video track values never get set when a channel plays or changes. Whenever a channel is played, the dialog should show the current channel's group, which decoder is playing it (EXO or IJK), whether decoding is hardware or software, and the selected video track. After a channel switch it should show the new channel's values, not the first channel's.

Today `playChannel` records the channel, indices and `groupLayout` but never sets `fctInfo`. The URL-playing routine releases the view, sets the URL and starts, and leaves `decodeInfo` and `hardCodecInfo` untouched. The playing-state handler fills in `resolutionInfo` and `audioInfo` but not `videoInfo`. So the dialog, which refreshes each second, has nothing for those rows. I'll assign `fctInfo` together with `groupLayout` from the group name. Right after `mVideoView.start()` I'll ask `VideoViewHelper.getPlayer` whether the player is an `EXOmPlayer` and set "EXO"/"硬解" or "IJK"/"软解". Checking the real player instance works better than reading a stored setting, because the player factory can be swapped at runtime.

For the video track, on `STATE_PLAYING` I'll clear `videoInfo` first, so a channel switch doesn't leave the old name behind. Then I'll walk `getTrackData()`, which may be null, and take the name of the selected track of type `VIDEO`. The URL row depends on `StringCodecUtil.lookup` returning the full address, which that helper now does. The test should play two groups and switch the player factory to EXO between them. It should then assert that the group and URL rows follow the switch and that the decode value changes.